The text that describes a GPS status code lives only inside the map location class, as a private helper. Nothing else can reach it. Other code, and tests in particular, cannot produce the same message that the location callback passes as its status string, so it cannot be checked against a fix. I want that code-to-text mapping to be shared and callable from outside, with exactly the same behaviour it has now. Codes 0 through 4 must each give their existing message, and any other code must give an empty string.

Right now `CCAMap` has a private `getGPSStatusString(int code)`. It switches on 0 through 4, and each case assigns a fixed message. Any code outside that range falls through to the initial empty string. Because the method is private, the only way to see its output is through the `gpsStatusStr` argument of the location-changed callback. A test that wants to assert on a delivered fix therefore has no clean way to build the expected value. It would have to copy the literals, and they are long escaped strings I don't want duplicated anywhere.

I'll move the method out of `CCAMap` into the shared utility class under the amap package as a public static method, and delete the private copy. Making it package-private or public in place would still tie the text to `CCAMap` instances, and the lookup needs no state at all. The string literals have to move unchanged, character for character, and the 0 to 4 bound and the empty default must stay exactly as they are. Whatever in `CCAMap` currently builds the callback's status text needs to call the utility instead. I still need to check each use of the old name so nothing is left pointing at a method that no longer exists.

Tests should pin the mapping's shape without restating the text. Each code from 0 to 4 should give a non-empty string, and 5 should give an empty one. A Robolectric test should also drive a GPS fix through `startLocation`. It should check that the callback's `gpsStatusStr` equals the utility's value for code 0, and that a fix arriving after `stopLocation` is not delivered.